The ManageBeneficiaryViewModel constructor names its parameters after their types (paymentOrderApi2, appDispatchers) instead of the fields they fill. This makes the code harder to read. The parameters should carry the names of the fields they set, matching the readability cleanup in the related beneficiary classes.

Right now the constructor takes a PaymentOrderApi2 called paymentOrderApi2 and an AppDispatchers called appDispatchers, and assigns them to this.repository and this.dispatchers. The type-derived names tell a reader nothing about the role of each argument. The neighbouring classes I am tidying in the same pass (ManageBeneficiaryObserver, BeneficiariesOptionListener) follow the same rule: a constructor parameter is named after the field it fills. So here I rename them to repository and dispatchers, and the assignments read this.repository = repository.

This is a rename of parameter names only. The types, their order and the assignments stay the same, so callers and anything that builds this view model by signature are probably unaffected. Java parameter names are not part of the binary signature, so nothing else needs to change. No behaviour changes, so no new test is needed. The existing build and any view model tests only need to keep passing.